The Website446857 activity still calls support-library and shared helper APIs under names that are unclear and out of step with the rest of the app. The sibling Website activities are being moved onto the standard names for the alert dialog builder, the menu-item action-view helpers and the shared URI, intent, theme and ad helpers. This one should follow, so it compiles against the current helper and support-library surface and reads the same as its siblings. Nothing the user sees should change: the same dialogs, the same refresh indicator and the same link handling.

Right now the activity builds its dialogs through a class called `android.support.v7.app.c.a_2`, with methods named only `a` and `b`. I can't tell from the calls which one sets the message, which one sets a button and which one builds the dialog. The refresh indicator has the same problem: it goes through `android.support.v4.view.g.a` and `g.b`. Around those, the link-routing code calls `UriUtils.isIntentUri`, `isResolvable`, `toTelUri`, `getDisplayString` and `toDisplayText`, plus `IntentFactory.create` and `toAppUri`, `IntentUtils.tryOpen` and `openInBrowser`, `ThemeResolver.resolve` and `AdLoader.load`. Each sibling activity spells these differently, and they are all converging on one set of names.

The dialogs map cleanly onto `android.support.v7.app.AlertDialog.Builder`. The geolocation rationale dialog becomes `setMessage`, then `setPositiveButton` and `setNegativeButton` that share `dialogClick`, then `setOnCancelListener(dialogCancel)`, `create()` and `show()`. In the old chain the two button calls passed only a listener. The real builder needs a label, so I give them `android.R.string.ok` and `android.R.string.cancel`, the same as Website446866 and Website446939. The "No Internet connection" dialog keeps its title, its message and its "Retry" and "Cancel" buttons with their existing listeners. Retry still reloads `currentUrl` and Cancel still dismisses.

For the refresh item, the sibling activities map `g.b` to `MenuItemCompat.expandActionView`. So `showRefreshItem` expands, and the page-finished path, which calls `g.a`, collapses through `MenuItemCompat.collapseActionView`. That pairing makes sense: loading ends, `loading` goes false, and the spinner action view closes.

I could wrap the old names in local adapters and leave the call sites alone. I won't, because that keeps the unclear names alive in one more place while the siblings drop them. The helper names I move to are `UriUtils.isAppUri`, `isWebUri`, `getDialUri`, `getDisplayUrl` and `formatDisplayUrl`. The others are `IntentFactory.buildUri` and `toExternalUri`, `IntentUtils.openAppUri` and `openUrl`, `ThemeResolver.getThemeResId` and `AdLoader.loadAd`. The other activities already use `openUrl`, `getThemeResId` and `loadAd`. I still need to confirm that every one of these exists on the shared helper classes with matching signatures, since those classes are changing alongside.

The routing in `shouldOverrideUrlLoading` has to keep its exact shape. App-scheme URIs are always consumed, with a toast if nothing opens them. `tel` goes to `ACTION_DIAL` using the normalized URI. `sms` and `smsto` go external only when `useCustomIntents` is off. The `mailto`, `geo`, `market` and `vnd.youtube` schemes keep their fallback strings and their integer arguments: 5418, 5418, 5432 and 5383, with 5432 also used for `tel` and sms. In the custom-intent branch, a web-resolvable URI still returns false so the WebView loads it. Everything else still returns true on every failure path, and the toast still prefers the most specific URI available. The `ActivityNotFoundException` fallback in the download listener now calls `openUrl` instead of `openInBrowser`. The ad position stays `AdConfig.AdPosition.CONTENT` in both `onCreate` and `onDelayedAdLoad`.

Verification starts with the build compiling, which would catch any helper that is misnamed or missing. Beyond that, a test should check that denying location shows the rationale dialog with OK and Cancel buttons. Both buttons should go to the shared listener, and cancelling should invoke the geolocation callback with false. A failed load should show the no-connection dialog, and Retry should reload the failed URL. The refresh item should expand when loading starts and collapse on finish. Each URI scheme should still produce the same consume-or-load result and the same fallback toast as it does today.